Null checks in IdpFailureDialogFragment, and in many sibling classes, go through an opaque helper class, `W6.j_2`, with the methods `f` and `e`, which makes them hard to read. Route them through Kotlin's standard `Intrinsics` null-check methods so their intent is obvious and consistent across the codebase.

Right now `onCancel` calls `W6.j_2.f("dialog", dialog)` to guard its parameter. The dialog-building method calls `W6.j_2.e("create(...)", create)` on the `AlertDialog` returned by the builder. Judging by usage, `f` is a parameter null-check and `e` is an expression-value null-check, but the naming hides that. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` state the intent directly, so I'm switching to those and importing `kotlin.jvm.internal.Intrinsics`.

One trap is argument order. The old helpers take the name string first and the value second, while `Intrinsics` takes the value first and the message second. Swapping the order carelessly would not compile here, since the message parameter is a String and neither value is one. I keep the message strings "dialog" and "create(...)" exactly as they are, so the exception text probably stays comparable, and I leave the cancel response and button wiring untouched. A useful test is that `onCancel(null)` still throws naming "dialog" and a normal cancel still reaches `super.onCancel`. The same mechanical replacement is being applied to the other classes that use `j_2`.